The countdown length in the order verification-code screen is defined in two ways. The opening countdown uses a bare 120. The constant used for the resend countdown and for the first-tick check has a name that reads like a request code rather than a number of seconds. This invites mistakes: if someone changes one value and not the other, the button-disable check silently stops matching. I want a single, clearly named duration used everywhere the countdown starts or is compared.

Right now `init()` sets `count_down_second = 120` as a literal. The resend branch resets it to `RE_REQUEST_CODE`, which is also 120. The handler's tick logic compares `count_down_second == RE_REQUEST_CODE` to detect the first tick. On that tick it swaps in the styled text, clears the click listener and greys the button. The opening countdown only reaches that branch because the literal happens to equal the constant. If the two ever drift, the first tick after opening no longer matches, and the button probably stays pressable during the countdown. The name `RE_REQUEST_CODE` also suggests an Android request code for `startActivityForResult`, which is misleading next to a seconds counter.

I'm renaming the constant to `RE_REQUEST_SECONDS` and using it in all three places: the initial assignment in `init()`, the first-tick comparison, and the reset after a permitted resend. The value stays 120, so behaviour is unchanged. I'd rather not introduce a second constant for the opening countdown, because the equality check depends on both paths starting from the same number. I still need to search for any other references to the old name before renaming. A test should check that on opening, and after a resend, the first tick disables the button's listener and applies the grey background.